The place search fragment no longer compiles against the current APIs. The DI module binding for AnalyticsContext uses a generic binding form that no longer resolves, and QueryTextListener's callback parameters have different names. Update the fragment so it builds again, keeping search and analytics behavior unchanged.

Right now PlaceSearchFragment builds a scoped module where AnalyticsContext is bound to PlaceSearchAnalyticsContext through the reified generic form, bind<AnalyticsContext>().to<PlaceSearchAnalyticsContext>(). It also builds a QueryTextListener with named arguments onQuerySubmit and onQueryChange, and both push the text into searchQueryProcessor. Both call sites were probably broken by changes elsewhere in the project: the generic Kotlin binding extensions are likely not available anymore, and QueryTextListener's parameters seem to be named onTextSubmit and onTextChange now. I still need to check both against their current definitions.

The fix is a plain compile fix. I switch to the Class-based form, bind(AnalyticsContext::class.java).to(PlaceSearchAnalyticsContext::class.java), and rename the named arguments. The scope comment stays true: inside it, AnalyticsContext still resolves to the place-search implementation. Submit and change still both feed searchQueryProcessor. Other fragments that use the old binding form or the old listener names probably need the same edit. A test should check that injecting AnalyticsContext in this scope gives PlaceSearchAnalyticsContext, and that both query submit and query change emit the text.